The profile action handler still uses the old names for the profile's fields and for the profile view model's state. Those names were changed elsewhere, so the handler is now out of step with the code around it. The handler needs to work again without any change in behaviour. A blocked profile should only raise the dialog and do nothing else. When following is not requested, onDone should be called. Otherwise, follow should toggle at once, with the follower count adjusted, before the save starts.

Today the follow branch of ActionHandler2 checks `profil.locked` to decide whether to raise the dialog flag. It reads `ProfileComposablesKt.stable`, pulls the flow from `profileViewModel2.profil`, and toggles using `current.following` and `current.followerCount`. The profile model now uses `kamuMemblokir`, `diikuti` and `pengikut` for these fields. The view model exposes `profilState` rather than a ready `Y6.W_2` flow. The old `stable` constant is gone, and I use `noFlags` for the unused local. The import of `app.ui2.DeletePostAction` also has to point at the new `app.navigation` type.

For the flow, I wrap `profilState` with `Y6.StateFlowBox.wrap`. That keeps the rest of the branch unchanged: `getValue`, `h(null, …)` and handing the pre-toggle snapshot to `ProfilSaveJob` all stay as they are. The open question is whether the wrapper writes through to the view model's state or to a detached copy, and I still need to check that. For delete, the Java callbacks launch a `suspend (CoroutineScope) -> Unit` whose constructor also takes a continuation. A thin Kotlin adapter in `app.navigation` keeps that shape and forwards to `app.ui2.DeletePostAction`. That is simpler than reworking every Java call site.

The rest stays as it is. A null profile, or one with an empty id, counts as no profile. The delta is -1 when following, else `step`. The copy mask 62975 does not change. Tests should pin down four things. A blocked profile sets the flag and neither calls onDone nor changes follow. With `condition` false, onDone is called. A count of 10 while not following becomes 11 with `diikuti` true, and while following it becomes 9 with `diikuti` false. The save job receives the snapshot from before the toggle.